The full-screen promotional video screen shows no video. The embedded YouTube player never loads, so users see an empty page instead of the clip. The video should play inside the screen's web view the same way it would in a browser.

Right now the activity builds an iframe string and hands it to webView.loadData as text/html with no base URL. The iframe's src is "youtube.com/embed/..." with no scheme. The existing comment already admits that it resolves against the base of the loaded data. Since loadData gives no base URL, the relative path has nothing useful to resolve against, so it never reaches YouTube. The fix is to give the src an explicit https scheme so the URL is absolute and independent of the document base. I could instead keep the relative src and switch to loadDataWithBaseURL with a YouTube base, but an absolute URL is simpler and doesn't depend on the base. With the fix, that comment is wrong, so I drop it.

The rest of the WebView settings stay the same. A test should check that the embedded player actually loads and plays the video in the web view, not just that the page renders without errors.